The rewarded interstitial controller still calls the old static ad utility object for its connectivity, premium, logging and ad-unit-id checks. It also reads the enable flag from the old initializer and reports the older state names. The rewarded, native and app-open paths are being moved to the shared Context/String helpers and the current ad manager. This controller should follow the same pattern so the old utility object can be retired, ad logs stay consistent, and the ad-unit id resolves the same way everywhere.

Today the load gate in this controller runs its checks in a fixed order. It first uses `AdUtils.isOnline(context)` and reports `NO_INTERNET`. Then `AdUtils.isPremium(context)` gives `PREMIUM`, and `!adConfig.isAdShow` gives `ADS_DISABLED`. After that come loading, session-limit, already-loaded, `AdInitializer.enabled` and load-on-count checks. Any blocked state fires `adNotAvailableLiveData` and logs through `AdUtils.log(..., "AdLogs")`. The ad id comes from `AdUtils.resolveAdUnitId`. The sibling `RewardedAdController` is moving to `context.hasUsableNetwork()`, `context.isPremium()`, `AdManager.enabled`, `logError("AdLogs")` and `context.resolveAdId(...)`, with the states `OFFLINE` and `DISABLED`. I want this controller to match it line for line.

I keep the order of the `when` branches exactly as it is, because the comments rely on it: connectivity wins over premium, then config, then loading and session limits. I swap each call for its helper equivalent, rename `NO_INTERNET` and `ADS_DISABLED` to `OFFLINE` and `DISABLED`, and keep the "AdLogs" tag and the message format `name_adType state`.

There are a few points to watch. With `ADS_DISABLED` renamed to `DISABLED`, a config that turns ads off and a disabled `AdManager` log the same state, so they can no longer be told apart in the logs. Whether `hasUsableNetwork` treats a connected-but-unvalidated network the same way `isOnline` does still needs a look. The same goes for whether `logError` writes at the same level as `AdUtils.log`. A test should pin down that offline takes priority over premium, and premium over a disabled config. It should also pin down that a blocked state still fires the not-available signal and skips the request, and that `resolveAdId` returns the same id as before.